When a text message comes in, the spoken announcement runs the words together. It says "You have a new Message from" with no space before the contact's name, so the name merges with "from" and is hard to understand. The announcement should say "You have a new Message from Alice!", with a space before the name, however many times the repeat setting has it spoken.

In ScreenSplash, the message announcement picks a branch on PreferenceManager.GETREPEATCOUNT(). The branches shown are 2 and 1, plus a preceding branch that speaks three times. Each branch pauses 2000 ms, then calls speaker.speak with the literal "You have a new Message from" concatenated directly to ContactName and "!", with SHORT_DURATION pauses between repeats. The literal has no trailing space, so the engine receives "fromAlice!" and may read it as a single word. The fix is to add a trailing space to that literal everywhere it appears, six call sites in all. Factoring the sentence into one helper or constant would remove the duplication, but I'm keeping this to the text itself. The branch structure and pauses stay as they are.

The call announcement string probably needs a look for the same problem. The expected "You have a new Call from Alice!" suggests it should match. A test should deliver an SMS PDU from Alice's number through the receiver path and assert that the Speaker says exactly "You have a new Message from Alice!" once per configured repeat. It should also cover an unknown sender, whose display name still needs checking.